The hook where activities register their LiveData observers is named createObserver, which doesn't match the init-style naming the base activity's other lifecycle hooks probably use. It should be called initObserver everywhere, so subclasses are consistent and easy to read.

Today CycleHomeActivity overrides createObserver to observe viewModel.cycle and the notice data. Its setListeners fires fetchNotice and fetchCycle together and relies on those observers to deliver the results. The comment there names createObserver explicitly. CycleChooseActivity and CycleDetailBrowseActivity override the same hook. So the rename has to happen in BaseActivity's declaration and in every subclass at once. Otherwise a leftover `override` of the old name stops compiling. A subclass that merely declares the old name as a plain method would be worse: it would silently never register its observers.

I'm renaming rather than adding initObserver alongside a deprecated createObserver. Keeping both means two hooks whose call order has to be reasoned about, and there are no external callers to protect. The comment in setListeners must follow the new name.

I still need to check where BaseActivity invokes the hook. It has to run before setListeners, or the first emissions would find no observers. Any fragment base with a matching hook should also be checked. A simple test should confirm that CycleHomeActivity still binds the cycle once fetchCycle completes.